The method in FileUtil that saves a Bitmap as a JPEG into a subfolder of the app's cache directory declares a local `bitmap` variable that only aliases the `imagem` parameter. It is clutter. Remove it so the method reads directly, keeping the saved file exactly the same.

The method takes a Context, a Bitmap parameter `imagem` and a `dir` name. It finds the cache directory, opens a FileOutputStream on the target file, assigns `imagem` to a local `bitmap`, and calls `bitmap.compress` with JPEG at quality 85. It then flushes and closes the stream. The local never gets any other value and is never used for anything else, so it is a pure alias. It adds a declaration just before the try block and an assignment in the middle that a reader has to follow for no reason.

I will drop the declaration and the assignment and call `compress` on `imagem` directly, leaving the format, quality, stream handling and IOException catch as they are. Nothing else in the method refers to `bitmap`, so no other code needs to change. A test only needs to confirm that the method still writes a readable JPEG to the expected cache path, as it does now.